Each network call in the driver app's screens builds a brand-new Volley request queue. That spins up fresh worker threads and caches on every call and wastes resources. The screens should all share one app-wide queue so requests stay cheap and behave consistently.

In ForgotPassword the request is built with a retry policy that uses Constants.MY_SOCKET_TIMEOUT_MS, and then it goes to Volley.newRequestQueue(this). Every call creates and starts a new RequestQueue with its own dispatcher threads, and nothing stops it. It also ties the queue to the activity context. The same thing happens in ResetPassword, TermsAndConditions, WalletMain, CarDetail, Invoice and SendActivity. I'll route all of them through LimoDriver.getRequestQueue(), which probably lazily holds a single queue built from the application context. That is better than caching a queue per activity, because the activity would still create a queue on each launch and still keep the context alive.

With the queue shared, the leftover timeout of 0 in the other screens except SendActivity also gets replaced by Constants.MY_SOCKET_TIMEOUT_MS. ForgotPassword already uses it, so here only the queue changes and the Volley import goes. A test should confirm that repeated requests reuse the same queue instance and that responses still reach the listeners.